The speaker screen's results list reads state and helpers from the speaker activity under names that say little or mislead. For example, a generic "loading" flag really only covers the local HDD song list, and "safe" text setting probably only skips unchanged text. Each row is also marked for its queue position through two separate calls. The speaker activity's members are being renamed to say what they do, and the results adapter has to follow. Its behaviour must not change: the same counts, placeholder row, thumbnails and queue marks for the local, SoundCloud and YouTube lists.

The adapter serves three lists, chosen by kind. Kind 0 is the local song list, read through JNI: the count comes from ff81 and is capped at 50, and song ids come from ff64. While the activity's loading flag is set, it reports one placeholder row, hides that row with visibility 4, and gives -1 as the item id. Kind 1 reads soundCloudResults. Every other kind reads youTubeResults. Each row's title and singer or subtitle are set through setTextSafe, and the thumbnail is bound. The row then goes through viewHelper twice: first bindCommon, or bindSoundCloud for SoundCloud rows, and then setSlot with the song's queue position taken from getSlotFor.

The trouble is naming. "loading" is really the HDD list's loading state, so I am making the name say that. getSlotFor returns an index of the song, looked up either by song id or by item. Splitting it into indexOfSongId and indexOfSong makes the two lookups clear. setTextSafe is probably a set-if-changed helper. getCacheState(false).isCached(position) actually asks the primary poller whether a position is allowed. SpeakerViewHolder is the holder for HDD rows, so HddItemHolder fits better. youTubeResults becomes youtubeResults to match the activity. The other files in this rename line up with it, such as BitmapCache.INSTANCE and poller.isCurrent.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies in the activity and would let the misleading names live on. I am also replacing the viewHelper pair with a single viewHost.markQueued(view, index) call. The two calls always ran together on every row, and the bind step seems to exist only to prepare for the slot step. One call per row removes the chance that a future row type forgets one half. I still need to confirm in the activity that markQueued covers whatever bindSoundCloud did differently from bindCommon. SoundCloud rows must not lose any styling they had before.

The edge cases are the existing behaviours, and each must stay exactly as it is. On the kind 0 placeholder path, slot stays -1, so markQueued must accept -1 as "not queued" the way setSlot did. The SoundCloud and YouTube rows keep the "- 1" offset on the index. The HDD rows pass the index through unchanged, as before. The uncapped ff81 bound in getItemId stays, so positions past 50 but within ff81 still return real ids. The primary bitmap lookup still applies only for positions below 9 and only when the poller allows that position. The Dvd/Midi/Mp3 casing fixes on the singer text stay untouched.

Elsewhere, SpeakerV3Activity has to expose the new names: hddListLoading, youtubeResults, setTextIfChanged, bindSongThumbnail, bindQueueThumbnail, getPoller, indexOfSong, indexOfSongId and viewHost. The HddItemHolder class has to exist with thumbnail, title, singer and songId fields. Every other caller of the old names needs the same update, and I should probably search the project for each old identifier before building.

A test should pin down that getCount returns 1 while the HDD list is loading and otherwise min(ff81, 50). It should check that getItemId returns -1 while loading and at positions at or beyond ff81. It should check that the placeholder row is invisible and gets markQueued with -1. Finally, it should check that SoundCloud and YouTube rows receive the song's index minus one, so the queue badges land on the same rows as before.